The comment in SetFlagCoroutine.invoke runs past the project's line-length limit, and other comments in the codebase do too. Overlong comment lines make style checks fail and are harder to read in review. They should be rewrapped to fit, with no change in wording or behaviour.

In invoke, a two-line comment explains what the method does: it builds a fresh copy through create, runs its body at once, and returns Unit.INSTANCE rather than whatever invokeSuspend returns. The first line of that comment is indented by eight spaces and ends with "Unit.INSTANCE rather". That makes it too long for the limit. Nothing else is wrong with it. The wording is accurate, so I keep every word and only move "rather" to the start of the second line. This is the same kind of fix as in the ShellScreens comments about the focus group and the pills.

Rewording or shortening the sentence is an option I reject, because the point is layout, not content. The cast to SetFlagCoroutine, the call to create and the Unit.INSTANCE value all stay exactly as they are, so runtime behaviour cannot change. No unit test applies. What should pin this down is the line-length check: it should pass on this file, and the comment text should read the same as before.